The list screens, including the return list, repeat the same magic numbers: a page size of 10 in every load call, and request code 1001 to start the detail screen and to match its result. Other screens use codes such as 1301 and 1002. The values are easy to get out of step between the startActivityForResult call and its onActivityResult check, or from one screen to the next. The page size and request codes should each be defined once and shared by all list screens. Behaviour must not change.

In this activity, onLoad calls presenter.getPickList with listData.getPageStart(loadMore) and a literal 10. onItemClick puts the row's id under "intent_object_id" and calls startActivityForResult with 1001. onActivityResult returns early on a non-OK result and calls refresh() only when requestCode is 1001. The same pairing is copied across the pick, return-order, in and out list screens. So whether a list refreshes after the detail screen closes depends on two copies of the same literal staying equal.

I'll point both ends at shared constants in the project's global Constant class: PAGE_NUM for the page size and INTENT_DETAIL for the detail request code. The out list also matches 1301 and 1002, which will become INTENT_TAKE and INTENT_REPORT. A per-class private constant is the other obvious choice, but it would still let screens drift apart, and these codes mean the same thing everywhere. INTENT_DETAIL is used as a switch case label, so it has to be a compile-time constant (static final int). It must stay 1001 and PAGE_NUM must stay 10 so nothing changes at runtime. That matters if any caller or detail activity probably still compares against the raw number; I still need to check for that. The existing comments that mention "1001" and "ten rows" should stay true with those values.

While editing, I'll rename saveSuccess's parameter from role to action, because it switches on action strings like "order_comfirm_return". The comment gets the same rename, and nothing else changes.

A test should confirm that the first page still requests 10 rows. It should also confirm that returning RESULT_OK from the detail screen still triggers refresh().